The helper that tests whether a text value is non-empty is named `ue`, with a method `G`, so every call site reads as `ue.G(...)`. That tells a reader nothing and forces comments to work around it. It needs a descriptive class and method name, used the same way at every call site.

In this fragment, `ue.G(productInfo.getVideoBeforeInstall01Url())` decides whether the before-install video checkbox starts checked, and that in turn sets the visibility of the video title and layout. The call sites in the base fragment's `isLocalPath`, the install-info fragment, the video, message and version-update screens, and the more-info fragment all use it the same way: true when a string holds something. Nothing about `ue` or `G` says that, so comments end up restating the behaviour. I'm renaming the class to `EmptyTextChecks` and the method to `isNotEmpty`, keeping the same package so only the import line changes in each user.

This is a pure rename. The body of the check stays as it is, including how it treats null. Here a null product info still short-circuits before the call, as before. Every importer has to switch together, and comments that quote `ue.G` need the new name too. Other files may still reference the old class, so I should search the project for `ue.G` and for the old import. A compile of the whole project is the main test. A small unit check that `isNotEmpty` returns false for null and "" and true for a non-empty string would pin down the behaviour the renamed name now promises.